The app class has moved to a single access point: the context comes from `getAppContext()`, and analytics calls go through `getInstance()`. The old `getContext()` and `getTracker()` routes are being retired across the project, and acknowledgement params now come from the app's own billing package. Our Play billing manager still uses the old calls and the old params type, so it falls out of step with the rest of the code. Move it onto the current app accessors and billing types, without changing what it logs or when it acknowledges.

Right now `PlayBillingManager` goes through the app class in three ways. It builds its `BillingClient` from `ARLabsApp.getContext()`. It logs the skipped pro flow through `ARLabsApp.getTracker().logEvent`. It logs a failed acknowledgement through `getTracker().logEventWithValue`, with the response code from `billingResult.b()`. It also builds acknowledgement params with `AcknowledgeParams.newBuilder()` from the `billing` package. Other classes, such as `ReverseGeocodeHelper`, `ChartFragment` and `FcmService`, are moving to `getAppContext()` and `ARLabsApp.getInstance()` for logging. This class should match them, so the old accessors can go.

The fix is a straight swap. The context comes from `getAppContext()`. Events go through `getInstance().logEvent`, and the value-carrying event uses `getInstance().logEventWithParam`, keeping the same tag, event name, parameter name and code. For the params I take the builder type from `app.billing`, next to `ProductParams` and the `ProductDetailsListener` and `PurchaseQueryListener` already imported from there. It keeps the same `setPurchaseToken(purchase.e())` and `build()` calls, and the result still goes to `billingClient.a(...)` with the same response listener. I'm not adding a wrapper or keeping the old methods as aliases, because the other classes are dropping those paths outright. Two routes would only let them drift apart.

Some things still need a look. I have to confirm that `logEventWithParam` takes an int value the way the old method did. I also have to confirm that the new builder type is accepted by `billingClient.a`. Since `billingClient` is built in a field initializer, the app context must be ready when the manager is created, as it was before. A test should check that a non-OK acknowledgement still logs "PurchaseFailed" with its code and calls `onError` for each SKU. It should also check that a good acknowledgement still calls `onPurchased`.